When a pregnancy card opens (the baby card, the mom card or the useful advice card), it shows only its text. Each open card should offer a set of tools below that text. The baby card should offer the baby's own tools. The mom and useful advice cards should offer the tools for the mom and the family. This gives each card a direct way into the tools that fit it.

The PregnancyCardType enum has three entries: Baby, Mom and UsefulAdvice. Each entry carries two colors, its icons, a title string, a background and its arrow drawables. Nothing on it says which tools belong to a card. The card screen needs a single source for that list. I plan to put the list on the enum itself as a computed tools property of type List<Tool>. The alternative is a when-branch at each call site, which would spread the same mapping around. In the enum, the when over this is exhaustive, so any future card type fails to compile until someone gives it tools. Baby maps to BabyTool.entries, and Mom and UsefulAdvice share HomeTool.entries. This assumes both BabyTool and HomeTool implement Tool.

Adding a member requires turning the trailing comma after UsefulAdvice into a semicolon. The imports for BabyTool, HomeTool and Tool also come in. The composable for the opened card still needs to read card.tools and draw each tool's icon for that card. I should check that screen separately. A test should pin down the mapping: Baby returns every BabyTool entry in declaration order, and both Mom and UsefulAdvice return exactly the HomeTool entries.